When the start-ad request fails, for example with no network or a server error, the splash screen stays put and never moves on to the home screen. A failed ad request should still take the user to HomeActivity and close the splash, so the app stays usable offline.

Right now LoadingActivity.onFail only leaves for HomeActivity when isFirst is false, and that field starts true and changes only through isFirst(), so on a failure that flag probably still blocks the exit. Worse, NetRequest's failure branch hands onFail only to AddWxMsgActivity; LoadingActivity just gets the toast and never hears that the request failed. I need both pieces: NetRequest has to route onFail to LoadingActivity as well, and onFail has to guard on !isFinishing() instead of isFirst. The isFinishing check covers the case where the user already skipped the countdown and the screen is on its way out, so a late failure can't start HomeActivity a second time.

The test points RequestService.HTTP_BASE at a local port where nothing listens, builds the activity, and asserts that HomeActivity was started and the activity is finishing. The next test's app sets the base again, so the override does not leak. The existing ad test already has an isFinishing assertion.